The user-settings tests carry leftovers from an older way of reaching screens through the personal-centre fragment: imports the file no longer uses, plus stray blank lines. These trigger warnings and make the file harder to read. The test file should be tidy, and its behaviour should not change.

UserSettingsTest already opens UserInfoActivity through fromCentre(account, name, R.id.ll_login) from UserTestBase. That leaves several imports unused: Fragment, View, EditText and PersonalCenterFragment, which are probably left over from when the test walked the centre fragment itself. There is also an extra blank line after openUserInfo. I drop the dead imports and the blank line. The file still uses TextView, CheckBox, RecyclerView, MainActivity and the rest, so those stay. I should check with the compiler that nothing still needs View or EditText before I remove them, since a cast somewhere further down would break the build.

The same cleanup fits the sibling tests: ContractTest, RoutesTest and GeneralInformationTest. In GeneralInformationTest, open() also moves from loginAs plus a direct start to the shared fromCentre helper, which is the one behavioural change in this group. No new test is needed for this file. The existing scenarios, such as theUserChangesTheAvatarThePhoneAndThePassword, should compile and pass as before, and that shows the behaviour did not change.